The shared view-model and UI helpers have been consolidated. Publishing to LiveData now goes through one helper in the base view model, the UI scheduler has a new accessor name, the title list item takes its string resource under a different parameter, and the card-logo URL is now read through a method. The package-upgrade screen's view model still uses the old names, so it no longer builds. Bring it onto the consolidated APIs with no change in behaviour. Every state update, action, scroll update and detail item it produces should stay exactly as it is now.

Right now PackageUpFragmentViewModel publishes everything through setValueWithDefaults. That covers the full state in publishState, the scroll state in its own scrollLiveData, and all the actions: InitDataError, CloseActivity, ShowAgreementsError, SetCurrentItem and ShowPriceInfo. It observes getPackagesUseCase and nextOperationView results on rxSchedulers.androidThread(). It builds the package detail list with TitleData(titleRes = ...), reads the card logo through the logoUrl property on CardsLogo, and feeds InfoData with plain strings. The sibling view models use the same kinds of helpers under different spellings: setDefaultValue, setLiveDataWithDefaults and a setLiveDataWithDefaults extension. They are all moving to a single setLiveData(liveData, value) and to rxSchedulers.mainThread(). TabNonFasterViewModel also moves to CardsLogo(...).getLogoUrl().

The need is purely a build break from the shared API consolidation. The old names are probably gone or on their way out, so this file has to follow. I'll keep the work a one-to-one rename. Every setValueWithDefaults call becomes setLiveData with the same LiveData and value. Each androidThread() becomes mainThread(). The titleRes argument becomes text, and logoUrl becomes getLogoUrl().

I could add local aliases or a small extension that keeps setValueWithDefaults alive in this class. That would only hide a second spelling again and undo the point of consolidating. The other view models go straight to the base helper, and this one should look the same.

The risk is behavioural, not syntactic. I still need to confirm that setLiveData does what setValueWithDefaults did: set synchronously versus post, and the same handling of defaults or repeated values. Otherwise publishState and the scroll path could start dropping or merging emissions. The SetCurrentItem jumps depend on a single emission when the wheel settles, so that matters. I also need to confirm that mainThread() resolves to the same Android main scheduler as androidThread(). For TitleData, the text parameter must accept a string resource id here, because R.string values are passed. If text is typed as String, as InfoData's seems to be, I'd get a type error or the wrong overload. I need a look at its constructor. getLogoUrl() should return the same URL the property did, and nothing here should depend on it being cached.

The logic around the calls stays untouched. payPackageUp still checks agreements first and returns with ShowAgreementsError. Only after that does it fall back to InitDataError when selectedPackage or its conditionId is missing, via the -1L sentinel. The price info action still fires only when the fee description is non-null. The wheel handling still maps lastPosition to slot 1 and slot 0 to lastPosition - 1. Test scheduler fakes for this class probably stub androidThread(), so they need to stub mainThread() instead, or the Rx chains will never deliver.

Tests should pin down the emissions, not the helper names. A getPackagesUseCase error emits InitDataError. Calling payPackageUp with agreements off emits ShowAgreementsError even when there is no selected package. With agreements on and no conditionId it emits InitDataError. Price info is emitted only when a description exists. A settled scroll at lastPosition emits SetCurrentItem(1), and at 0 emits SetCurrentItem(lastPosition - 1). Scroll updates go to scrollLiveData without re-emitting stateLiveData. A detail-list test should also check that each TitleData carries the expected string resource, so the parameter rename can't shift values.